The content mapping helpers that turn Firestore post maps into content entries, poll options and reaction summaries only take a mutable HashMap. The read-only maps our Firestore models and snapshots actually provide are rejected, and the poll option mapping uses a parameter name the domain model doesn't have. This blocks the post and comment code from building and mapping posts. Any map should be accepted.

Right now toContentEntries, toPollOptions and toReactionSummaries declare their map parameter as HashMap<String, Any?>?. The post data handed to them is probably typed as a plain Map, since snapshot data comes back that way. So every caller would have to cast or copy into a HashMap just to satisfy the signature. None of the three functions mutates the map. They only read entries, sort them with ContentEntryComparator, or call get. So I'm widening the parameter to Map<String, Any?>?. Existing HashMap callers still compile, and I avoid scattering HashMap(...) copies at call sites. The null handling stays as it is: a null map gives an empty list, or empty reaction lists. The per-entry rules are also unchanged. A non-map value in contents still throws ClassCastException, and in poll options it is dropped, with label defaulting to "" and order to 0.

toPollOptions also passes votedByUids as a named argument. PollOptionDomainModel calls that field votedBy, and PostRepository reads it.votedBy, so the name needs to become votedBy. The trailing positional 0.0f and false then only work if votedBy is the third parameter, which I should confirm in the model.

Tests should feed each function a read-only mapOf, not a HashMap. They should also pin down the sort order, the poll option defaults, and that a missing reaction key yields an empty list.